Several database-querying methods in the city picker screen silence Android lint's "Recycle" check, so any cursor left unclosed goes unreported. Remove these blanket suppressions so lint can flag unreleased cursors, while keeping the unrelated text-concatenation suppression.

Right now `searchCities` carries `@SuppressLint({"Recycle", "SetTextI18n"})`, and `getRecentCities` and `saveRecentCity` each carry `@SuppressLint("Recycle")`. These methods open cursors, for example the `rawQuery` on `db_data_recent` in `saveRecentCity`, and the suppression hides lint's warning whenever such a cursor is not closed. That is how leaked cursors go unnoticed. I am removing "Recycle" from all three. On `searchCities` I keep the annotation but reduce it to `SetTextI18n`, because that method still builds display text by concatenation.

Before dropping the suppressions, I need to check each cursor in these methods and make sure it is closed on every path, including early returns. Any that isn't should be closed explicitly so lint stays quiet for the right reason. The same cleanup applies to `loadHistory` in `HomeFragment`. There the import becomes unused and can go. The useful check afterwards is a lint run that reports no Recycle warnings for these methods.